The created-recipe sharing flow still types its publish step as the project-local `Completable2`, while the listeners, APIs, repositories and use cases around it are moving to RxJava 3's `Completable`. The share task should use the standard `Completable` type too, so it composes with the rest of the reactive code without casts or a separate wrapper type.

When `useRecipeDb` is set, `CreatedRecipeSharingTask` casts the publish use case's repository to `CustomerRecipesRepository2`. It then builds `publishRecipe` as a `FlatMapCompletableSingle` over `observeHome()` with a `RecipeUpdateFunction` for the recipe id and the value 5. That value is declared as `Completable2`. The surrounding code (`RecipeActionListener`, `FlatMapCompletableSubscriber`, the rating and reset-password APIs and others) is switching to `io.reactivex.rxjava3.core.Completable`. Keeping `Completable2` here would leave this one spot out of step and likely force casts where it meets them.

I only change the declared type and add the import. I leave the `FlatMapCompletableSingle` construction and the repository cast alone. I still need to confirm that `FlatMapCompletableSingle` is assignable to `Completable`, probably by extending it, and that the later chaining on `publishRecipe` still compiles. A test should check that the database branch still publishes first (work status set to public) before it loads the public details, and that the result stays disposable.